Red packets that come with no usage limit (a null useMoney) make the app fail. That happens when the packets are sorted into usable and unusable, and when their limit line is shown in the packet lists. A packet with no limit should count as usable at any order amount and display a limit of 0元.

In RedPackageSorter's loop, each RedPackageInfo is usable when the order money's floatValue is at least info.useMoney.floatValue(). Equality counts, so 500 against 500 gives status 0 and 499 gives status 1. When the server sends no limit, useMoney is null, and calling floatValue on it throws. I want a missing limit to mean "no minimum", which is the same as 0. So I short-circuit on useMoney == null before the comparison, and the packet goes to usableRedPackages with status 0. I do this instead of writing a 0 into the field, so the info object still holds what it received. I'll extend the comment to say that no limit counts as 0.

The same null breaks the display. RedPackageAdapter and the adapter in PayActivity2 both call useMoney.intValue() for the limit text, so both need to show 0 when it is null. Other code that reads useMoney probably needs a look too. Tests should cover null (usable), an equal amount (usable) and one below the limit (unusable).